In the downloaded PDFs screen, the "no items" message appears whenever a delete is triggered with nothing selected, even though the list still has rows. Deleting every row can also leave the list blank with no message. The message should appear only when the list is actually empty.

Right now, when a delete is requested and something is selected, the fragment shows a toast and hides mNoItemsTextView. When nothing is selected, it unconditionally makes the message VISIBLE. That happens both in the selection-handling path and in the branch that handles an empty deletion list, so a populated list gets the empty-list text laid over it. There is also the background deletion path. It removes the selected positions from mArticleList and calls refreshItemsAfterDeletion, but it never shows the message again. Because the message was hidden when the delete started, removing every row leaves a blank screen.

My fix is to make each no-selection branch set VISIBLE only when mDwnldList is empty, and GONE otherwise. After a deletion, I show the message if mArticleList is empty. I don't need an else there, because the message is already hidden. One thing still needs a look: whether mDwnldList and mArticleList really back the same rows. The videos, saved-search and folder fragments get the same treatment.

Tests should pin down four cases. A no-selection delete on a non-empty list keeps the message hidden, and on an empty list it shows it. Deleting all rows brings the message back, and a partial delete leaves it hidden.